On recent Android versions, the billing service cannot register its broadcast receiver for the store's response, notify and purchase-state-changed actions. The platform now wants an explicit exported or not-exported choice for such receivers, and the store is a separate app. Billing should keep getting the store's broadcasts on new devices and keep working on old ones. If registration still fails, the app should log it and carry on instead of crashing.

Right now the service builds an IntentFilter with Consts.ACTION_RESPONSE_CODE, ACTION_NOTIFY and ACTION_PURCHASE_STATE_CHANGED. It then calls the two-argument registerReceiver on the application context. Newer platforms probably reject that form for non-system broadcasts, and the store's replies would never arrive. The receiver has to be exported because the sender is another app. The catch is that the three-argument registerReceiver(receiver, filter, flags) overload and Context.RECEIVER_EXPORTED are not declared by the API level this code builds against. So I'll keep the flag value 0x2 in a private constant. On SDK_INT 26 and up, I'll look the overload up and invoke it by reflection. Below 26, I'll keep the plain two-argument call. A support-library compat helper could do the same, but it is probably not available in the version used here, and reflection keeps the dependency surface unchanged.

Reflection can throw, and so can registration itself. I'll catch Exception, log it through Logger.error, and set the receiver field to null so the service doesn't think it is registered. I still need to check that unregisterReceiver tolerates a null receiver. A test should pin three things. On SDK 26 and later, the three-argument overload is called with flag 0x2. Below 26, the two-argument call is used. A failure is logged and leaves the receiver null without throwing.